The checkable row binding, CheckableTextBinding, imports adapter classes and a BR class from ad-hoc packages (adapters, ids) that don't match the rest of the app. It should use the standard androidx data binding adapters and the app's own BR class, so that bindings are consistent and build against the real libraries.

Right now this binding imports CheckBoxBindingAdapter and TextViewBindingAdapter from a bare adapters package and BR from ids. When the 0xc bits are dirty, it writes the unboxed checked state through CheckBoxBindingAdapter.setChecked. Those packages look out of place; the sibling bindings are moving to the androidx.databinding.adapters classes and app.nordavio.android.BR. The framework's checkbox-style adapter is CompoundButtonBindingAdapter, which covers CheckBox. So I switch the setChecked call to it and keep the dirty-flag condition as it is. TextViewBindingAdapter keeps its name and only moves package.

I am not writing a local wrapper to keep the old names, because that would just carry the odd packages along. The other binding classes need the same import swap, and in two of them the field names also need to line up. I still have to check every remaining reference to the old packages in the rest of this file. A test should bind a true and a false checked value and confirm the checkbox state follows, and it should confirm the title and subtitle text still update on their own dirty bits.